The game list adapter loads each game's logo through single-letter Glide calls (l.c(context).a(...).a(...)) that don't match the public Glide API the project now builds against. Icons should load through the documented Glide calls so the adapter compiles and logos still appear.

Right now bindData sets the name text and then loads game.getLogo() into icon_IV through a chain on the class com.bumptech.glide.l: first c(context), then a(url), then a(imageView). These names don't match the public Glide entry points the other adapters are moving to. If Glide is now the real library, these calls probably don't resolve. Even where they do, nobody can tell what they mean. The intent is plain: take a context, load a URL, put it into an ImageView. That maps one-to-one onto Glide.with(context).load(url).into(view). So I swap the import for com.bumptech.glide.Glide and rewrite the chain that way.

I'll leave out any extra options here. The original chain had no placeholder, no caching settings, and no null check on the logo. GameAdapter guards with TextUtils.isEmpty, but this adapter never did, and I'm not adding that now. The click listener stays untouched.

The same migration is happening in GameAdapter and MainNotDownActivity. Any other file still importing com.bumptech.glide.l needs a look. A check should confirm that the project compiles and that each game row shows its logo in icon_IV.